The ralsavia://openhomeweb deep link opens the magazine view instead of the web home. It should open the home web view at the first panel of the configured web newsstand. Then links meant for the web kiosk land users on the right page.

Right now the default openHomeWeb in IssueListener just calls showMagazine(activity), the same as several other commands. So the OpenHomeCommand deep link never reaches any web content. The app already has a web view activity, BaseWebViewActivity, and the configuration already holds the newsstand panel URLs. The simplest fix is to start BaseWebViewActivity with an Intent whose data is the URI parsed from AppConfiguration's "newsstand-panel-1-url". I'm not going through a newsstand fragment, because the command is about the home web page. I still need to check how BaseWebViewActivity reads its intent data. I also need to check what Uri.parse gets if the key isn't configured, since a null value probably fails.

The interface needs imports for Intent, Uri, AppConfiguration and BaseWebViewActivity. A test should launch ralsavia://openhomeweb and follow it to a BaseWebViewActivity. It should then check that the pp_webview view is shown and that the intent's data string equals the configured kiosk panel URL on the test server.